The request classes for trainer space, trainees, clubs, notifications and others call sendRequest with bare integers for the content type and HTTP method, such as "1, 0" or "1, 2". Nobody reading these calls can tell whether a request is a GET, POST, PUT or DELETE without checking what each number means, and a wrong digit slips in easily during review. Every call should say plainly which content type and method it uses. The requests must go out exactly as they do today: same method, same body, same dialog behaviour.

Every request method in TrainerSpaceRequest calls ServerApiManager.getInstance().sendRequest with the same argument order: the activity, the built path, two integers, an optional HttpParams, a boolean for showing a dialog, and the callback. The first integer is always 1. The second varies: 0 for the plain reads (getCapacityInfo, getMemberUsageList, getOpLogs, getSubDirectoryList and the rest), 1 for saveDirectory, search, removeUnCompletedFiles and uploadFiles, and 2 for moveTo, remove, restore, renameFile, permanentlyRemove, removeUploading and updateUploadCompleted. TraineeRequest also uses 3 for deleteClubTraineeInfo. So the first number is the JSON content type and the second is the method, ordered GET, POST, PUT, DELETE.

The numbers are correct today, but nothing in the call sites says so. A reviewer who meets "1, 2" has to remember the mapping. The same pattern repeats across TraineeRequest, ClubRequest, NotificationRequest and the other request classes, so a mistake in one place would look just like the correct calls next to it.

I want every call to pass named values from KJHttp in the frame package: KJHttp.JSON for the content type, and KJHttp.GET, POST, PUT or DELETE for the method. This keeps the change to naming only. I considered replacing the two ints with an enum, or adding helper methods like sendGet and sendPut on ServerApiManager. Either would touch the sendRequest signature and every caller across the project at once. It would also risk changing behaviour in a change whose whole point is readability. Int constants slot into the existing parameters unchanged. Before editing I need to confirm that KJHttp defines these names as int constants with exactly the values the calls use now: JSON as 1, and GET, POST, PUT, DELETE as 0, 1, 2, 3. If any are missing or differ, I have to add or align them first. Otherwise the swap silently changes methods.

Care is needed wherever a call does something a little unusual. updateUploadCompleted and NotificationRequest.read send PUT with null params, and that has to stay PUT. removeUnCompletedFiles is a removal but uses POST, not PUT or DELETE, so I map 1 to POST as written and don't "correct" it by name. The file-list request that appends "?breadcrumbs=" passes true for the dialog flag, unlike its neighbours, and only the two integers change there. The uploadFiles comment about argument order versus path order concerns the format arguments, which I don't touch.

Each request class needs the KJHttp import. The same substitution goes into TraineeRequest, ClubRequest, NotificationRequest and the remaining request classes, so that no bare "1, n" pair survives anywhere. A project-wide search for sendRequest calls still using numeric literals should come back empty afterwards. Any code outside these classes that calls sendRequest with literals also still needs a look.

A test should pin down the constant values themselves, because that is where a silent regression would come from. It should assert that KJHttp.JSON is 1 and that GET, POST, PUT and DELETE are 0, 1, 2 and 3. Beyond that, a test that stubs ServerApiManager and calls a few representative methods (getCapacityInfo, saveDirectory, moveTo, updateUploadCompleted, deleteClubTraineeInfo) can check that each still passes the same method code, params and dialog flag as before.